The temperature screen's action runnable builds the warning message from the selected device id with a project-local text helper, TextUtils2.fitLength. The rest of the temperature and history code is moving to the standard Kotlin string and collection functions. This runnable should do the same, so the last-12-characters-upper-cased rule reads the same way everywhere and does not depend on a helper whose behaviour is unclear from its name. The displayed warning text must stay exactly as it is today.

In three branches of the run method, the runnable sets the info message to the activity's deviceName. It then formats activity.selectedDeviceId through DeviceIdFormat.format, passes the result through TextUtils2.fitLength(12, …), upper-cases it with Locale.ROOT and hands it to setWarningMessage. The comment says the id is "fitted to 12 characters", but the helper's name does not say which end it keeps. The activity already builds the BLE address from the same kind of id by keeping the last 12 characters, and it is switching to StringsKt.takeLast(…, 12). I'll do the same here so both places clearly keep the trailing 12 characters.

I'm replacing each of the three calls in place with StringsKt.takeLast(formatted, 12) and importing kotlin.text.StringsKt. The argument order flips: the string comes first and the count second. takeLast returns the whole string when it is shorter than 12. I still need to check that fitLength did not pad short ids, because padding would change the visible text. I'm keeping toUpperCase(Locale.ROOT) and the getClass null check untouched. I'm not pulling the repeated expression into a shared method, because this work is only about swapping the helper. After this, TextUtils2.fitLength may have no callers left, and that needs a project-wide search before anything is deleted.

A test should cover these cases: an id whose formatted form is longer than 12 characters, to check that the leading characters are dropped; one exactly 12 long; one shorter than 12, to check it comes through unpadded and upper-cased; and one with lowercase hex, to check the Locale.ROOT upper-casing.